The store and load methods of PrefVectorStore use meaningless local names such as obj, iArr, j, i, i2 through i5. Anyone who touches how usage stats are saved to or read back from preferences must trace every value back to its preference key to learn what it is. The locals and the parameter should instead be named for what they hold: last active time, the three activity counts, the first and second flags. The stored keys, the -1 defaults and the way flags are read must stay exactly as they are, because existing saved data depends on them.

Today store casts its Object parameter to UsageStats and writes lastActive under "pref_ola" and the three counters under "pref_ac", "pref_ac7" and "pref_ac30". It then writes up to two flags as "pref_f" and "pref_f2", depending on the length of the flags array. load reads the same keys. Missing counters and the first flag default to -1. "pref_f2" is only read when the first flag is non-negative, so a lone stored second flag is dropped. Every value lives in a local named iArr, j, i, i2, i3, i4 or i5, which hides which counter is which. It also makes the order of arguments passed to the UsageStats constructor hard to check by eye.

I'll rename only. The parameter becomes value. The locals become flags, lastActive, activityCount, activityCount7, activityCount30, firstFlag and secondFlag, matching the UsageStats fields they feed. I won't restructure the flag branch or fold the reads into a helper. The comments already describe the -1 sentinel and the dropped lone second flag as they are, and any change to logic would mix a behaviour change into what should be a readability pass. Keys, default values, the >= 0 and < 0 checks, and the argument order into UsageStats all stay identical. The same kind of cleanup is being applied across other classes, such as the gradient shader factories, ReferrerTracker, AlarmJobChecker and ScreenHolder. I'll keep this class to names so it stays in step with them.

Because nothing but names changes, a round-trip test is what matters. Storing UsageStats with zero, one and two flags and loading them back should give the same values in the same positions. Loading from an empty store should give -1 counters, lastActive 0 and an empty flags array. A store holding only "pref_f2" should still load with no flags. If those pass both before and after, the renaming is faithful.